When an order is created, the request to the server omits the starting point name and the ending latitude, although it sends the other start and end location details. The backend gets an incomplete route, so both values should go out with the order.

The params map in CreateOrderRequest carries startCityId, startPositionDetail, startlongitude and startlatitude for the origin. For the destination it carries endPoint, endPositionDetail and endlongitude. The start point name and the end latitude never make it into the map, so the server gets a start without its point name and an end with only a longitude. The class probably already has startpoint and endlatitude fields, since it refers to them. I'll check that they exist and are set by whoever builds the request.

The fix is to put both into the map alongside their siblings. I'll use the keys "startpoint" and "endlatitude". The casing of "startpoint" is inconsistent with "endPoint", so the exact key the API expects still needs confirming. If a value is null, it behaves like the other entries already do. A test should build a request and assert both keys are present with the assigned values.